Visitor recognition cannot be started today. The visitor repository has no network service to issue the recogniseVisitor mutation, and nothing builds the operation for it. The mutation result also comes back without being mapped into a usable response. Recognition should run end to end from the visitor repository, so that returning visitors are identified like the other mutation-backed features.

In OperationHolder, the branch that handles a ParameterlessMutation casts `first` to the service and `second` to DefaultErrorHandlerProvider. It calls `service.mutate` with an ErrorHandlerCallback and wraps the call in `MutationResultAdapter(call, 16)` without a response mapper, so callers get the raw result. Other operation types already have factory functions next to the one for RemoveTravelCompanion (type 8). Visitor recognition (type 4) has none, even though its operation is in the build. I plan to add a factory overload that takes only the ApolloService and ErrorHandlerProvider, because a ParameterlessMutation needs no request. I will also pass a `ResponseMapper5(it, 19)` lambda to the adapter so the result is mapped the way other adapters map theirs.

Outside this file, binding 96 in DependencyProvider2 has to give VisitorRepository a service bundle. I am choosing NetworkDependencies3 variant 2, which no other binding builds, so that TaggedHolder6.loadVisitorRecognition can probably reach the service from there. I should check that the new two-argument overload does not clash with any existing OperationHolder signature. The stub in OperationHolderPending.kt needs removing. A test should pin down that the factory produces type 4 with a ParameterlessMutation, and that a mutation result goes through the mapper.